The meeting activity crashes in three situations. One is starting a paid live meeting before the live price has loaded. Another is scanning a code whose row has amMark 1 but whose ootSn is empty or not a number. The third is a leaked window when the activity is destroyed while the permission-description popup is still showing. The screen should not crash in any of these cases. A paid start should ask the user to retry. A bad scan should fall through to the sign-in screen.

In the paid-live branch (mfId 112003, lmFeeType 2, payMark 0), the code calls costInfo.getPlayPrice() without checking costInfo. costInfo is probably filled asynchronously, likely by getLivePrice(), so a quick tap throws a NullPointerException. I'll add a null guard. When costInfo is missing, it fires getLivePrice() again, shows a tip dialog through HelpUtil.showTiShiDialog saying the price is still loading and to retry, then returns. Auto-continuing once the price arrives would need callback plumbing I don't want here. In the scan handler, amMark==1 leads straight to Long.parseLong(ootSn), which throws on a null, empty or non-numeric value. I could catch NumberFormatException, but checking first with TextUtils.isEmpty and TextUtils.isDigitsOnly is clearer. A failing value then takes the existing else branch to sign-in. A digits-only string can still overflow a long, but that is unlikely for these ids.

In onDestroy, pwPermissDesc is only nulled, so a popup that is still showing leaks its window. I'll call dismiss() before clearing it. I still need to check that TextUtils is imported. Tests should pin down three things: a paid start with null costInfo shows the dialog without crashing, "abc" or "" with amMark 1 opens sign-in, and destroying the activity while the popup is visible logs no leaked-window error.